The click handler that builds the reset confirmation popups is hard to read. Each branch copies the activity into a local variable whose name is the same as the `OpenVPNClient` class, or that name with a "2" added. A reader then has to tell a class reference from an instance at every call. Please clean this up so the handler plainly works on the client instance it was given. Nothing the user sees should change: the same dialogs, texts, icon, buttons and toast. This belongs to a wider naming cleanup across the click listeners.

`onClick` switches on `mode`. In case 0 it dismisses the client's `popupDialog`, inflates `layout_addtime` into a new AlertDialog, and stores it back in `popupDialog`. It then fills the title and message with `reset_update_file` and `reset_update_file_message`, sets the button to `reset` and the icon to `ic_reset`. The close button gets `ClickDispatcher` mode 2 and the confirm button gets `MenuClickListener` mode 2. The default branch also dismisses first, then checks the `image_gallery` preference. If it is set, it builds the same layout with `reset` and `confirm_reset`, a `ClickDispatcher` mode 3 close button and a `SettingsClickListener` mode 1 confirm button. If it is not set, it shows a short toast with `no_save_image`.

The trouble is naming, not behavior. Case 0 declares a local called `OpenVPNClient` of type `OpenVPNClient`, assigned from `this.client`. That local shadows the class name for the rest of the branch, so `OpenVPNClient.popupDialog` looks like a static field access when it is really an instance access. The default branch does the same with `OpenVPNClient2`. Both locals only alias the `client` field, so they add nothing.

I will drop both aliases and use `client` directly everywhere. I also considered keeping one local with a lowercase name, for example `openVPNClient`, declared once above the switch, as some sibling listeners do. But here the field is already called `client` and nothing reassigns it within `onClick`, so reading the field gives the same reference as the alias did. A second name would only add noise. Reassigning `client.popupDialog` mutates the client object, not the field, so aliasing never affected what that write does.

I am keeping the order of operations exactly as it is. Each branch still dismisses `popupDialog` unconditionally and then checks `dialog != null && dialog.isShowing()` before dismissing again. That sequence looks odd next to the guard comment, because the first `dismiss()` runs before any null check. Changing it would be a behavior change, though, and it is outside a rename, so I am leaving it for a separate look. The other locals (`textView`, `textView2`, `startWatchAd2` and so on) keep their names. I am also keeping the mixed widget casts: `AppCompatButton` in case 0 and plain `Button` in the default branch.

The same kind of cleanup is happening in the related listeners. `MenuClickListener` also loses its `OpenVPNClient` shadowing local in favor of `client`. `AddTimeClickListener` and `ActionClickListener` rename `obj` to `target` and swap names like `parseLong`, `view2` and `objArr` for descriptive ones. Their behavior is likewise untouched. The mode numbers this file passes to `ClickDispatcher`, `MenuClickListener` and `SettingsClickListener` must stay the same, because those classes dispatch on them.

A test should pin down that behavior is unchanged. In mode 0, `popupDialog` should be replaced by a new showing dialog whose title, message and button texts come from `reset_update_file`, `reset_update_file_message` and `reset`. Its close and confirm buttons should carry the listeners for mode 2. In the default mode with `image_gallery` stored, the dialog should show `reset`, `confirm_reset` and `reset`, with listeners for modes 3 and 1. With no `image_gallery`, no new dialog should be built and a short toast with `no_save_image` should appear. A build check also matters: after the aliases go, any remaining bare `OpenVPNClient.` qualifier would resolve to the class and fail to compile, which confirms that every use was converted.